The shared base activity that every screen extends no longer builds. Its imports and calls still point at the old `control` and `util` packages and at controller methods that have since been renamed. The base activity and its generated injector need to compile against the consolidated app packages and the current controller APIs, without changing user-visible behaviour. That covers the locale wrapping, the storage and background-location permission prompts, the new-document popup, and the alarm restart after request code 1007. Until this is fixed, no activity can build, including the new home screen.

Today `BaseBaseActivity` imports `AlarmUpdateController` and `PermissionChecker` from `control`, and `LocaleHelper` and `ViewUtils` from `util`. It also implements `presentation.BaseActivityView`. The rest of the file already uses the `app.control` and `app.util` classes, so these few stragglers are what break the build. The calls into those classes use names the current APIs probably no longer offer. These are `LocaleHelper.wrap`, `hasPermission`, `isLocationPermissionGranted`, `isBackgroundLocationGranted`, `requestBackgroundLocationPermission`, `isDocumentFeatureEnabled` and `whatHappensController.refresh`. I'll point the imports at the `app.*` packages and map each call onto its current counterpart.

Most of the renames are one-for-one. `attachBaseContext` becomes `LocaleHelper.wrapWithSavedLanguage(newBase)`. The storage check uses `isPermissionGranted` for `WRITE_EXTERNAL_STORAGE` or `READ_MEDIA_IMAGES`. `onNewDocumentReceived` gates on `documentController.isDocumentsSupported()`, the same check the new `HomeActivity` uses for its documents tile, so both screens agree. Request code 1007 now calls `whatHappensController.startAlarm(this)`. I should confirm that `startAlarm` really reschedules the way `refresh` did, because a silent difference there would only show up as a missed alarm.

The location logic needs more care. The checker no longer appears to expose a location-permission convenience. I could inline "fine or coarse granted" at both call sites in the background-location popup method. A small private helper in the activity reads better, though, and keeps the two branches identical. My guess is that the old controller method checked exactly `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION`, but I should verify that before relying on it.

For the `bgLocGrantType == 1` branch, the old code required both `!isBackgroundLocationGranted(this)` and `!hasPermission(ACCESS_BACKGROUND_LOCATION)`. That was redundant, so it collapses to a single check on `ACCESS_BACKGROUND_LOCATION`. The two branches stay as before: type 0 shows the popup when location is granted and background is not, and type 1 shows it when location is granted and background is still missing. `launchLocationSystemPermissionPopup` switches to `checkBackgroundLocationPermission(this)`. I still need to check that it actually issues the system request rather than only querying state. If it only queries, the "allow all the time" path would stop prompting.

The interface swap from `BaseActivityView` to `app.ui.KeyboardHost` needs a look at what `KeyboardHost` declares. The activity must implement every method with a matching signature. Anything that took a `BaseActivityView` parameter, presenters for example, has to accept the new type. The generated `BaseActivityControllerInjector` also has to change. It declares the alarm controller parameter as `AppInitializer` but assigns it to the `alarmUpdateController` field, so it must take `app.control.AlarmUpdateController` and import `PermissionChecker` from `app.control`. The `util.AppInitializer` import in the activity stays as it is. The big injection module that wires `HomeActivity` should then resolve against the same types.

Tests should pin down several things. The background-location popup should appear for grant type 0 when fine or coarse location is held and background location is not. It should appear for type 1 only while background location is missing, and it should not appear when location is denied. A document received with the feature unsupported should log and show no popup. Request code 1007 should start the alarm. Compiling the activity together with its injector is itself the first check.